The field-code helpers in FieldCodes still take the old field type in their parameters. That type is being retired across the codebase in favour of the field node type that the editor and factories now return. Callers that now hold the new type cannot pass it to createField, resolveField, the switch accessors or getFieldKind. The helpers need to accept the new field type and keep behaving exactly as they do now.

Every public helper in FieldCodes takes a DocField: createField, getSequenceSwitch, hasHeadingSwitch, getFieldKind, getSwitchValue and resolveField. Elsewhere the same migration is under way. FieldFactory, MergeFieldUtil, BookmarkHelper and DocumentEditor.insertField all move to ContentNode2, and field starts move from FieldStartNode to DataRecord2. Because of that, FieldCodes is where types now mismatch at call sites. I could add overloads or adapters that convert between the two, but that keeps the retired type alive and splits the API in two. Changing the parameter types directly is the cleaner fit.

The method bodies stay as they are. They call getResultPart().getSwitchArg("\\d"), hasSwitch("\\o"), getArgAt, getType() and getStart().getMainDocumentRequired(). I need to confirm that ContentNode2 exposes all of these with the same meaning. I also need to check that NoOpHandler and any other handler constructed from the field accept ContentNode2. The getFieldKind mapping must hold: type 38 gives index 1, type 39 gives 0 according to the doc comment, and anything else throws the "Wrong field type" IllegalStateException. A null value in createField must still yield NoOpHandler. Other callers of these helpers probably need the same update. Tests should pin the 38/39 mapping, the exception for other types, the null-value path, and resolveField with and without the \o switch.